Each group of Robolectric screen tests carries its own private copies of the same small helpers, such as reading a TextView's text by id, opening or following a started screen, and typing or clicking. PersonalDataTest has its own `shown(Activity, int)`, MemberProfileTest has an identical one, and the community and old-screens base classes repeat similar code. The copies drift apart in names and details, and a fix to one misses the others. Every test should read screen text and move between screens through one shared set of helpers, and the tests should check exactly what they check today.

In PersonalDataTest, the private static `shown(Activity a, int id)` casts `findViewById(id)` to TextView and returns its text as a string. It is the only reason the file imports `android.app.Activity`. The tests use it to check the name, gender, city, company and position fields after opening the personal data screen from the me tab. They also use it inside `waitFor` conditions that wait for the name to become 王主厨, the gender to become 女, and the city to become 浙江省 after a submit. MemberProfileTest has the same helper under the same name. OldScreens2Test keeps an equivalent one called `text`. So three versions of one line of logic exist, with two different names.

The problem is duplication, not behaviour. I want every test to reach this helper under one name from one shared place. OldScreens2Test already uses the name `text(Activity, int)`, so I keep that name. In these tests the call sites then change only in the name they call. I am moving `open`, `follow`, `type` and `click` out of OldScreens2Test for the same reason, and `open` and `started` out of CommunityTest. CommunityTest's `waitLong` calls become plain `waitFor`, so one waiting helper remains.

I could keep `shown` as a thin private wrapper that delegates to the shared helper. That would keep this file's lines untouched, but the local name would stay and the next file would grow its own wrapper again. Renaming the calls is cheap and leaves nothing to drift. Once the private helper is gone I drop the `Activity` import from PersonalDataTest. The `TextView` import has to stay: the city dialog check still casts `tv_dialog_edit_city` to TextView directly, and that check is not a whole-screen lookup, so I leave it alone. MemberProfileTest loses its `Activity` import for the same reason, and also an unused `MeCollectActivity` import.

The main thing to get right is that the shared `text` behaves exactly like `shown`. It must do the same TextView cast and the same `getText().toString()`, with no trimming and no null handling. Otherwise the equality checks on the Chinese strings, and the `isEmpty()` check on the tag view in MemberProfileTest, could change meaning without anyone noticing. Lambdas inside `waitFor` capture `screen`, and a static helper on a base class is just as reachable from them, so I expect no capture issues. I still need to confirm that `text` resolves for MeTest subclasses. Whether it is inherited through StandInTest or declared on MeTest needs a look before I rely on it.

Removing helpers from OldScreens2Test and CommunityTest has knock-on effects. Any test in those packages that calls `open`, `follow`, `type`, `click`, `started` or `waitLong` has to resolve to a shared version with a compatible signature. CommunityTest's `open` also called `intent.setClass` before building the activity, and callers may depend on that. OldScreens2Test's `follow(Activity, Class)` asserted the started screen's class. I need to check each call site against whatever shared versions take their place. The `@After forgetTheUser` in OldScreens2Test clears the stored user, so that cleanup has to happen somewhere shared as well. Otherwise the signed-in member leaks into later tests.

No new test is needed. The existing assertions are the specification, and every PersonalDataTest and MemberProfileTest case should pass unchanged with `text` in place of `shown`. The cases that matter most are those that wait on a field changing after a dialog submit, because there the helper runs repeatedly inside a poll. A failing read there would show up as a timeout rather than as a clear mismatch.